The image viewer and the weekly plan screen misbehave in ways the current tests miss. In the viewer, swiping to a page whose picture arrives late can leave that page blank. Reopening the viewer without a start page can land on the page used last time. When the viewer opens on the first page, that page's reading time goes missing from the report. In the weekly plan, each list entry shows every plan instead of its own, and a pull-up refresh never finishes. Both screens need fixing, and the tests should cover each case so they stay fixed.

The viewer test uploads three pictures, opens at index 1, checks the counter, moves to page 3, closes, and checks that the posted reading data holds pages 2 and 3. It then reopens with the same intent and only checks widths and that no new requests go out. That path never swipes ahead of a picture still loading, never opens on page 0, and never checks which page a reopened viewer starts on. All three are where the viewer code goes wrong.

In both viewer classes, `indexPage` is static, so a later open without the extra keeps the old value. Pictures loaded near the current page are written into `imageViewList` from a worker with a bare `set`. The adapter is never told, so a page already built keeps its placeholder. `destroyItem` also removes whatever the list holds at that position, which may not be the view that was added. The listener sets `firstReader` to true every time. `setCurrentItem(0)` never reports page 0 as selected, so the first real selection is taken as the start, and page 0's time is probably lost.

My fix makes `indexPage` an instance field. I route each replacement through a small helper that sets the list entry on the UI thread and calls `notifyDataSetChanged`. `destroyItem` will remove the passed object, and `getItemPosition` will return `POSITION_NONE` for a view no longer in the list, so the pager rebuilds only replaced pages. I also considered rebuilding every page on each change, or keeping the list edits off the UI thread and refreshing later, but either would still let a visible page show a stale view. `firstReader` becomes `index > 0`. I apply the same change to `ImagesPage` and `ImagesPageActivity` so the two stay in step.

For the test, I raise the upload to five pictures, so the counter reads "2/5" and then "3/5". I then move to index 3 and wait until the shown widths are 22, 23, 24, which forces the late-picture path through the adapter. The first record's DATA must now list pages 2, 3 and 4. For the reopen, I drop the `indexPage` extra and check that the pager starts at 0, shows widths 20 and 21, and makes no new server requests. I then move to 1, tear the controller down, and wait for a second read record whose DATA holds pages 1 and 2. That covers both the static index and the page-0 start time.

In the weekly plan, `getView` loops over all of `mWeeklyPlanList` for every position, so the old test read only position 1 and still saw three rows. I will build a single row from that position's `weeklyPlan`. The test will then gather rows from every position from 1 up to the adapter count. It expects exactly the same three dates, times and hospitals, so any repeated rows fail it. The refresh's `finally` block only calls `onPullDownRefreshComplete`, so I add `onPullUpRefreshComplete` there as well.

The test then pulls the `pull_refresh` list up by 300 and waits until its third child is `GONE`. I take that child to be the footer, but that is probably true and still needs a look at how `PullToRefreshListView` orders its children. One more thing to confirm is that `records` from earlier in the test is still the right base index after the second close.